MainActivity's two tabs show the generic product and anchor lists rather than pages driven by the main screen's search and category. Tab0 should list products and tab1 anchors for the current keywords and category, a page at a time. Scrolling the products to the end should append the next page.

Today MainActivity fills `frags` with a plain `ProductFragment` and `AnchorFragment`. Those are the general-purpose lists. They are not subclasses of `MainTagFragment`, so the activity cannot hand them a keyword and category through a `search(kw, cid)` call. I want each tab to hold a `MainTagFragment` subclass that loads its first page in `onViewCreated` and loads more through the load-more listener. One subclass requests `nc.prod` and the other `nc.anchors`, each with the current `kw` and `cid`. Both reuse the `fragment_fav_list` layout.

I could try to bend `ProductFragment` and `AnchorFragment` instead. But they are probably used on other screens, so swapping in new classes keeps those screens unchanged. The adapter returns the stored instances, so the references in `frags` remain the fragments that are actually shown. I still need to check where the activity calls `search` on these fragments. The test should read the ids in each page's `rv_list` adapter. It should check that the first page of 7 arrives for products and for anchors, and that scrolling the products to the end appends the next page.